The class talk screen creates a new Volley request queue every time it posts a message, replies, likes, deletes a reply or loads the message list. Each new queue starts its own worker threads and cache, and none are shut down. Browsing this screen for a while therefore piles up threads and memory, and some queues are tied to the activity context. Requests here should share the app's single request queue. Separately, when loading the message list fails, the list's pull-to-refresh and load-more spinners keep spinning forever. They should stop so the user can retry.

Right now each network method in ClassTalkActivity builds its own queue with Volley.newRequestQueue. That covers submitting a message, replying, adding a like, deleting a reply and fetching the message list. Most of them pass `this`, so the activity is the context. The list fetch passes getApplicationContext(). Every call to newRequestQueue starts a fresh dispatcher set plus a disk cache, and nothing here ever calls stop() on them. Each tap or refresh therefore leaves behind threads that outlive the request. The queues built from the activity context can also hold the activity after it is finished.

The application class, CloudBagApplication, probably already exposes a shared queue through getInstance().getRequestQueue(). I'll confirm that it exists and is created lazily with the application context before relying on it. Routing all five call sites through that one queue fixes the leak at its source. The other route the code hints at is to keep a per-activity queue as a field and stop it in onDestroy. That still spins up threads per screen and duplicates what the app already provides, so I'd rather use the singleton. Once nothing in this file calls Volley directly, its import can go.

One consequence of a shared queue is that requests are no longer torn down with the activity. A response arriving after the activity is finished will still run its listener against views like mListView. The per-activity queues behaved the same way, since they were never stopped, so this is not a new risk. Tagging requests and cancelling them in onDestroy would be a reasonable follow-up, but it is not required for this fix.

The second problem is in the list fetch's onErrorResponse. It logs the error and closes the waiting dialog, but it never tells the XListView that refresh or load-more has finished. After a failed pull-to-refresh or load-more, the header or footer stays in its loading state. I'll call mListView.stopRefresh() and mListView.stopLoadMore() there. Calling both is harmless even if only one of them was active, and it avoids tracking which one started the request. The success path should be checked to make sure it already stops both, so the two paths match.

To test, open the screen and trigger several refreshes, likes and replies, then confirm the app's thread count does not grow with each request. Each action should still reach its endpoint and update the list as before. Then fail the network during both a pull-to-refresh and a load-more, and verify that the dialog closes and both indicators reset so the user can pull again.